The Robolectric job tests in GameJobsTest, and the rules tests next to them, check much more than each job asks for. They pin exact move-point counts, faction attitude numbers, loot choices, maze outcomes, timer lengths and the death screen. There is also a reflective audit of both zone files that reads the private `zone` field. Any edit to zone1 or the tutorial, or an unlucky roll, turns them red for reasons unrelated to the job under test. Each test should keep only the behaviour its job names, so the suite stays dependable while the zone content changes.

Right now many GameJobsTest methods walk through a whole slice of zone1. job7 checks move points going to 3, then a locked storeroom, then move points at 0, a broken footbridge and the partner lines for each. It finishes with a loop of up to 100 taps through the Drowned Tunnels until the maze has sent the player two different ways. job16 fights a raider, flees up to 300 times to the square or the den, then comes back. It then asserts the scavenger panicking, the lookout joining, attitudes of 170 and 612, the kill count, a level of at least 2 and looting the spiked club. issue7 reads `ASGame.zone` by reflection and crawls every reachable location to tick off a checklist of features. These are not checks on the jobs. They are snapshots of the current zone data and of random outcomes.

That is why the tests are brittle. A retuned faction or item, a moved exit, or one more step before the fight changes a number that the job never promised. The random parts, the maze, fleeing and who joins the fight, depend on loops with caps, and those caps are probably what makes them unreliable. I could loosen the assertions to ranges, but that keeps the coupling. I prefer to cut each test down to what its title says and rename it so the name stays honest. For example, job7 becomes "builds points for an exit and a new place gives discovery exp". job8 becomes only "search reveals a hidden exit". job12 becomes "repair with its items renames the place and unblocks the exit".

Some tests have to be reordered rather than only shortened. job12 no longer tries the repair without planks. It first walks the key route to the storeroom and back to the Flooded Workshop, checks the Repair action and the blocked footbridge, then taps Repair three times. After that it checks the new name, the unblocked exit text and the "clear again" message. job13 sets the yard's sanity value to "2" and ticks 8 times, since sanity is taken on the 4th and the 8th tick. It keeps the check that praying gives 19 and a 95 progress bar. I need to confirm that 19 still holds with the new setting. job17 stops injecting its own REACH_TIME MilestoneEvent and relies on zone1's partner message. After 30 ticks, the "out of reach" message has expired and the partner line about thicker smoke has appeared.

For job16, the fight keeps targeting, the defensive stance message and preparing to dodge. Then it hits until the raider leaves the list and "You killed Ash Fang raider." appears. Flight moves to the end, after one tick lets the lookout fight back. The test asserts only that the player is no longer at location 4, with at most 100 flee taps. The end-screen test drops its second run where the player dies.

Deleting issue7 and the cut assertions means their imports go too: EndEvent, TriggerType, ASGame, Flag, Zone, Exit, Location, Armor, Corpse, Food, Weapon, Field, Set and TreeSet. The class Javadoc also drops the mention of zone data. The rules tests follow the same rule. ParserRulesTest keeps only the dice, the ";" list and the file-order lookups. EventRulesTest loses the milestone-then-end-event test. ItemRulesTest keeps only the hostile guard forbidding a search. ConversationRulesTest keeps no talk during a fight and choices being used up. Their unused imports go as well.

Each remaining test should pin one visible behaviour: text on screen, a location name, an action label or a message. None of them should rely on a tuned number or a single random result. Where chance still plays a part, as with fleeing or the hits needed to kill, the test should assert only what must eventually happen, within a generous loop.